The large-file list and grid adapters decide how to draw and tint each file's icon by comparing the result of Icons.getTypeOfFile against bare integers such as 0, 6, 7, 8 and 9. Nothing in those comparisons says which file type each number means, so reading or changing the icon logic means looking up the codes elsewhere, and a wrong digit would quietly give a file the wrong icon or colour. The comparisons should name the file types they mean (video, audio, PDF, and so on), with no change to how any icon looks.

Right now this adapter calls Icons.getTypeOfFile(rowItem.getDesc()) twice and branches on raw numbers. In the first place the result picks image_type: 0 gives 2, 6 gives 3, 7 gives 1, 8 gives 0, and 9 gives 4, but only when the row is not a directory. In the second place a switch sets the background colour of the GradientDrawable and the white colour filter for each type, and 7 and 8 share a branch that uses goBackColor and clears the filter. The grid adapter has the same mapping in its viewType switch and its tint switch. The logic is fine. The trouble is that the meaning lives only in whoever remembers that 0 is video and 5 is an archive.

I'll replace every literal with the matching named constant on Icons: VIDEO for 0, AUDIO for 1, PDF for 2, CODE for 3, TEXT for 4, COMPRESSED for 5, GENERIC for 6, APK for 7, PICTURE for 8 and ENCRYPTED for 9. I'm doing it in both adapters at once so they don't disagree. I'm keeping the switch and if structure as it is rather than moving to a lookup table or an enum. That keeps the change to naming only, and each branch can still be checked against the old number. One thing to confirm is that these constants are static final int compile-time constants, because the switch statements need constant case labels.

A few details must survive unchanged. The ENCRYPTED branch still requires !rowItem.isDirectory(). In the grid adapter, ENCRYPTED still does nothing in the tint switch. The case -1 branch there stays a literal, since there's probably no named constant for "unknown", so I'll leave it. The comments here ("Codes 7 and 8") and in the grid adapter ("Types 7 and 8") still describe the types by number, so they probably deserve a follow-up wording pass.

Any test should pin down that behaviour is identical. For a sample filename of each type, the adapter should produce the same image_type, viewType, background colour and colour filter as before. The directory-versus-file case for encrypted items should be checked too, and an unknown type should still fall through to the default.